The citizen profile sync code no longer builds against the shared models and helpers it relies on. Those APIs now use different names. Session and language are read as properties rather than getter calls. The aid request and incident draft models have renamed fields, and the codebook formatting helpers have renamed named arguments. Until this code is brought into line, the profile pull, the profile push and the history title formatting cannot compile. The module is blocked. The wanted outcome is that this code compiles against the current APIs and behaves exactly as it does today.

Today this sync object does four things through shared APIs. It resolves a bearer token by falling back from the auth state, to `AuthManager.getCurrentSession()`, to the saved session. It rebuilds local relief requests and incident drafts from the server's submission history. It defaults `preferredLang` in `pushProfile` and `pushProfileAsync`, and `lang` in `formatHistoryItemTitle`, to `StitchThemeManager.getCurrentLang()`. It formats history titles through `CodebookHierarchy.formatNeedHierarchy` and `formatIncidentHierarchy` using named arguments. Each of these names has moved, so the object fails to compile even though its logic has not changed.

The cause is a rename across the shared surface, not anything in this file. The other callers are being updated the same way. AidManager now reads `AuthManager.currentSession` and `PublicContextManager.currentContext` as properties and uses the new `VerifiedIncidentItem` field names. FieldWorkspaceCoordinator uses `timeoutMs` and the new `TransmissionResult` and relay-frame parameter names. AuthManager fills its session state with `isGnVerified` and `roles`. The right fix here is to follow the same convention. I will swap the getter calls for `AuthManager.currentSession` and `StitchThemeManager.currentLang`, and use the model's current names at each construction site. I will not add compatibility shims or keep the old getters alive. Shims would leave two spellings of the same thing in use, and the other callers have already moved.

For `AidRequest`, the mapping is `requestId` to `id`, `p4Code` to `aidType`, `householdSize` to `beneficiaryCount`, and `description` to `notes`. The values stay the same: the submission id, the parsed p4 code, a count of 1, and the item summary. `urgency`, `gnPcode`, `status`, `verifiedIncidentId` and `needCode` keep their names. For `IncidentReportDraft`, the mapping is `clientReportId` to `reportId`, `categoryCode` to `category`, `severityCode` to `severity`, `isSynced` to `isDelivered`, `submissionId` to `serverRef`, and `status` to `deliveryStatusText`. `description`, `gnPcode`, `situationCode` and `verificationStatus` keep their names. The meaning has to carry over too, not just the types. The submission id still fills both the report id and the server reference. The delivery flag is still true, because these drafts come from the server and so are already delivered. The status text still falls back from verification status, to status, to "Sent".

The named arguments in the codebook calls change to `needCodeOrLabel` and `category`. I am passing the same expressions as before. The need value is still the situation-or-need code, falling back to the category code. `safeCat` is still derived the same way.

Positional mix-ups are a real risk. Several of these fields are strings with similar roles, and assigning by name guards against swapping them. I still need to check that the default arguments in the new model constructors do not quietly change behaviour. For example, a draft field I no longer set might now default to something different. Other readers of these models, such as UI or storage code that reads `isDelivered` or `serverRef`, are probably already renamed as part of the same effort, but that still needs a look. The `preferredLang` default is evaluated at each call, so reading a property gives the same timing as calling the old getter.

A test should pin down the mapping from a `SyncedSubmissionItem` to an `AidRequest` and an `IncidentReportDraft`. It should cover the id, the need code, the category, the situation code, the summary, the uppercased verification status, and the status-text fallback chain, including the blank-status case that yields "Sent". It should also check that the bearer-token resolution still falls back through the in-memory session and then the stored session when the auth state's token is blank. Finally, it should check that `formatHistoryItemTitle` produces the same strings it did before for one relief item and one incident item.